In MyNotification, the code fetches the NotificationManager by reading the NOTIFICATION_SERVICE constant through the mContext instance instead of through the Context class. It compiles, but it is misleading and raises a static-access lint warning. It should read the constant the usual way, with no change in behaviour.

MyNotification looks up the NotificationManager in two places, the setup code and the later method that logs notificationId. Both call getSystemService with mContext.NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static field of Context, so reaching it through an instance variable reads as if it depended on the object. It doesn't, and linters flag it. The fix is to refer to it as Context.NOTIFICATION_SERVICE at both call sites. This is the same kind of cleanup going on elsewhere: unclear names like isNees, parhurl and appPIn are being renamed, and fully qualified references like android.view.View.OnClickListener are being shortened.

The value is identical either way, so nothing at runtime changes. That includes the null check on nm and the Build.VERSION branch. I need Context imported in this file, which is probably already true because mContext is typed as Context, but I'll confirm. No new test is needed. It only has to compile, and the notification should still appear and update its progress as before.